In EmdConfirmFragment the HomeViewModel field is named `viewModelh`. The name is cryptic and does not match the descriptively named `bankViewModel` next to it. Please give it a clear name that says which view model it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app, done so the code is easier to read and maintain.

The fragment holds two view models, both obtained in onCreateView through ViewModelProvider(this). One is `bankViewModel`, which is clear. The other is `viewModelh`, a lateinit HomeViewModel. Its only other use here is in loadDynamicContent, which calls `dynamic_content1(requireContext(), key, applicantId)` when NetworkUtils.checkAndNotify passes and then observes the result into handleResult. The trailing "h" tells a reader nothing. Renaming it to `homeViewModel` matches the type and the style of `bankViewModel`. I'll keep it private lateinit on the same line as `binding`, because restructuring the declarations isn't the goal.

The field is private, so nothing outside the class can refer to it. Renaming the declaration, the assignment and the call site in loadDynamicContent should cover it, though I'll still search the file for any leftover reference. Initialisation order, the provider owner, the network check and the observer stay untouched, so no behaviour changes. The existing checks cover this: a compile proves every reference was updated, and a quick manual check that the dynamic title still loads is enough. A dedicated test adds nothing.